Every screen that opens the song popup menu has to work out for itself whether to hide "add to favorites" or "remove from favorites". The same logic is copied in several places, so a new caller can easily forget it and show both options. The popup should always offer only the favourites action that fits the song.

Right now SongsFragment, ArtistActivity and PlayerActivity each call hideMenuItem with the same ternary on AppDataStore.getInstance().isFavorite(songDetail), just before setSong. Each of them imports AppDataStore only for that check. The popup itself knows nothing about favourites, so whether the menu is correct depends on every caller remembering this step. I want the decision to live in SongPopupFragment.setSong. Every caller already passes the song through setSong, so that is the natural place. I could add a separate helper that callers invoke, but that leaves the same easy-to-forget step. Putting the check inside setSong covers all callers at once.

After that, each of the three callers drops the ternary and its AppDataStore import. SongPopupFragment needs AppDataStore and R available; I should check its imports. Because setSong now adds to hiddenItems, any caller that calls setSong more than once with songs whose favourite status differs would collect both favourites items, so calling it again is worth a look. A doc comment should note the side effect. A test should check that a favorite song shows only "remove from favorites", and a non-favorite shows only "add to favorites".